When nobody is logged in, the bottom navigation has only the not-logged-in overview. The logged-out services screen already exists, with its title, message, illustration and login button, but nothing leads to it. Add a services item to the logged-out navigation next to the overview. Choosing it should show that screen, and its login button should start the services flow. This gives logged-out users a way to see what services are offered and to log in from there.

Right now the features map that NotAuthenticatedComponentImpl builds holds a single entry. It is the overview, keyed by ModuleNodeFactory's plugin info, and its node builder is made from a NotAuthOverviewComponent over a ModulesComponentImpl.Builder. That Builder is given a Parent holding the flow execution source provider and the view manager provider. Services is missing from this map, so the navigation bar has nothing to render for it.

The services item is a router-based component, not a module node. So I will add its entry through RouterFactory: its getConfig() gives the key, and createRouterSupplier(...) wraps app.notauth.ServiceFactory.newInstance around a NotAuthServicesComponentImpl.Builder. That builder's Parent takes the same two providers the overview already gets. Reusing them, rather than adding new dependencies to this component, keeps the services screen on the same view manager and root flow source, which its login button needs. The entry goes after the overview so that overview stays first and services follows it. I am assuming the map keeps insertion order, which I still need to check. I will also update the class javadoc. Services stops being listed as still to come; it now names the services item and says its login button starts the services flow, while empty cards and contacts stay listed as still to come.

Other files have to come with this. NotAuthServicesScreen reads ColorIds, DrawableIds and new ResourceIds entries, so those holders need to exist. Its rootView field also needs renaming to rootLayout to avoid clashing with BaseView. A Robolectric test should check four things: the navigation bar reaches two children, the second is titled with services_navigation_title, clicking it shows LOGIN_BTN, and the screen's title and button texts are the not_auth_services strings.